When a user places a package order and then edits or clears the quantity field before the order response comes back, the payment screen opens with the field's current text instead of the quantity actually ordered. If the field is empty, parsing it can fail. The payment screen should always get the count that was submitted, so the amount shown matches the order that was sent.

In the submit handler, PackageOrderActivity sends map["num"] as etNum's text at that moment. Later, getOrderSuccess reads etNum.text again and calls toInt() to fill the "packageNum" extra. The doc comment even says it reflects the text when the order returns. Between submit and response the user can still type, so the value drifts from what the server was told. An empty field makes toInt() throw. The fix is to keep the submitted text in a field, orderNum, at submit time. I use that same string for the request and for packageNum, and I update the comment.

I considered disabling the field while the request is in flight. That changes the UI and needs re-enabling on failure, while a saved value is a small local change. orderNum.toInt() can still throw if the field was already empty at submit. That case is left unchanged, and whether a check before the request guards it still needs a look. The test should type 3, agree, commit, clear the field, and assert the started intent's packageNum is 3.